In the notification list, the VIP badge never appears for senders whose vipType is 2. Recycled rows can also show a leftover badge on the wrong row. Tapping a notification of an unhandled type still runs the post-tap handling. Each row should show its own badge, and unknown types should do nothing on tap.

In the type 11 branch, when vipType parses to 2, the code calls setVisibility(8) on iv_isDR, which is GONE, and only then sets the vip_y image. The badge is therefore hidden at the moment it should appear. Nothing resets iv_isDR when a row is bound, so a recycled view probably keeps whatever drawable it had before. I'll use View.VISIBLE instead of the magic 8. I'll also clear the drawable to null before the type switch, so every bind starts empty. A row left VISIBLE with no drawable shows nothing, so I don't need to reset visibility as well.

In the click listener, the default case breaks out of the switch. Code after the switch then runs, including clearing the counter and probably launching the intent. That happens even though no extras were set for the type. Returning there makes a tap on an unknown type a no-op. Tests should check three things: a vipType 2 row shows vip_y, a recycled non-VIP row shows no badge, and tapping an unhandled type leaves the counter alone.